The thumbnail that WatermarkPostprocessor stores on the holder is backed by a bitmap that the postprocessor releases when processing ends. Anything reading the thumbnail later can get a recycled or reused bitmap. The holder should keep a thumbnail that stays valid after processing finishes.

Right now the code takes the bitmap from bitmapRef, scales sourceBitmap into it at parent.width by parent.height, and assigns that same object to parent.holder.thumbnail. The finally block releases bitmapRef when process returns, so the holder is left pointing at pixel memory it does not own. The pool may recycle or reuse that memory, and then the thumbnail turns blank or shows unrelated content. WatermarkPostprocessor2 hands holder.overlay a pool-backed bitmap in the same way, so it needs the same treatment.

The simplest fix is to store bitmap.copy(bitmap.getConfig(), false). The holder then owns an immutable bitmap with the same config, while the pooled one is still released as before. I could instead clone the reference and keep it open, but that puts closing on the holder, and nothing there appears to close it; that needs a look. The copy costs one extra allocation per call. The drawing that follows can keep reading from the thumbnail field. A test should run process, let the reference close, and then check that the thumbnail is not recycled and still has the scaled pixels.